Across the app's screens, local names like secondImageButton and localException don't say what they hold, which makes the screen code hard to read and maintain. In the offers web page screen, the go-back button and caught exception should have names that describe them, with behaviour unchanged.

In OffersMain, the setup code sets a web view client, loads the page URL, then looks up R.id.gobackbtn into a local called secondImageButton and attaches an OffersMainBackListener to it. Any exception is caught as localException and silently ignored. The name secondImageButton suggests some "first" button exists, and there isn't one. localException is a long name for a value the empty block never uses. The same habit runs through Offers, Ledger, UserProfile and MBookNP, so I'm renaming them together to descriptive names, with goBackButton for the button and e for the exception here.

This is a pure rename. The lookup, the listener, the empty catch and the swallowing of errors all stay exactly as they are. I'm deliberately not adding logging or handling to the empty catch, because that would change behaviour. Both names are local and unused outside this block, so nothing else needs updating. There's no new behaviour to test. It's enough to check that it compiles and that the go-back button still returns from the offers page.